On the screen where users submit certification images with a name and phone number, some problems occur. If an image is left uncompressed, the upload builds a file from an empty path and fails. After the activity is recreated, the chosen images vanish from the grid. When an upload or submission fails on the network, the loading indicator just disappears and the user gets no feedback. Uploads should work for every selected image, selections should survive recreation, and failures should produce a clear retry message.

Right now the submit path loops over selectListFile and always builds a File from getCompressPath(). The comment assumes that every item is compressed because the picker is opened with isCompress(true). That does not hold for every image: an item can come back with no compressed path. In that case we end up calling new File with an empty or null value, and the upload breaks. My plan is to pick the path by fallback: the compress path if it is non-empty, then getRealPath(), then getPath(). I check each one with TextUtils.isEmpty, so both null and "" count as missing. I keep the ordering so that compressed files are still preferred when they exist.

For recreation, I need to confirm that the save side actually stores the list under the key "selectorList" as a parcelable ArrayList. The restore side should only read it back, and it should not rely on anything else. In onRestoreInstanceState I load that list. If it is non-null and mAdapter is already built, I push it to the adapter with setList and notifyDataSetChanged. I also assign it back to selectListFile, so that a later submit uses the restored items and not an empty list.

Both network callbacks, the image upload and the final submit, currently only clear the loading state in onError. I'll add a MyToast message to each one: "图片上传失败，请检查网络后重试" for the upload and "提交失败，请检查网络后重试" for the submit.

A test should cover three cases. First, an item with an empty compress path is uploaded from its real or original path. Second, rotating the screen keeps the grid and the submit list in sync. Third, a simulated failure shows the correct toast.